The step-driven app runner (StartApp) cannot move a list or scroll view down, so later rows and the next page of a feed stay out of reach. Image buttons without an id also cannot be tapped. Steps should be able to scroll a named view onward by a screen and to tap an id-less image button by its image's name. The step documentation should describe both.

StartApp reads steps one per line and dispatches on the first word: tap, type, back, wait, idle and so on, each handed to the host. The host now has a scroll method that drags the view up by its height, so the view's own scroll and paging listeners run. It can also match an image view that has no id by its drawable's resource name. The scroll method is not reachable from a steps file yet. Matching by image name needs nothing new in StartApp, because tap ID already goes through the host's find. That only has to be documented, including that such a view prints as "image NAME".

I add a scroll case that passes w[1] to host.scroll and breaks, next to the other cases. I also extend the header comment. A line like "scroll" with no argument would probably fail on w[1] the way "type" would. I keep it consistent with type rather than add special handling. A check should be a steps file that scrolls the home list until a second-page teacher shows, mirroring HomeFeedTest.